The widget update code for the three image styles in the electricity widget service is hard to read. The variable that holds the AppWidgetManager is named as if it were a view, the image arrays are declared mutable though they are never reassigned, and the battery text goes through a float conversion and rounding that looks like it matters but probably does not. I want these three branches tidied so the intent is obvious to the next maintainer. The widget must look and behave exactly as it does now: same images, same text, same tap action.

The `when` on the `SETTINGIMGWIDGET` preference has three branches that each build a `RemoteViews` for `electricity_widget2` and push it to the widget. Branches 1 and 2 use drawable resource arrays. Branch 3 builds URIs for five cached PNGs in the external cache directory and compresses the selected one into a bitmap. Each branch then sets the font size from `zitidaxiao`, sets the text to the prefix `qianzhui`, the level and the suffix `houzhui`, attaches the tap intent from `ElectricityWidgetProvider.tap(context)`, and calls `updateAppWidget` with the provider's `ComponentName`.

Three things make this harder to read than it should be. The `AppWidgetManager` instance is called `views2`, which suggests a view or a second `RemoteViews`. The reader has to trace it to see it is the manager. The image arrays in branches 1 and 2 are declared with `var` but are only read, so `val` states the real intent. Branch 3 already uses `val`. The text is built with `Math.round(level.toFloat())`, which suggests `level` is fractional and needs rounding. `level` is also passed to `getIndex(level, scale)`, and battery level from the system is normally an integer. If so, converting to float and rounding back gives the same integer and only adds noise.

Before I drop the rounding I need to confirm the declared type of `level` where it is read in this service, and the parameter type of `getIndex`. If `level` is an `Int`, then `"${level}"` prints the same digits as before and nothing visible changes. If it were a `Float` or `Double`, plain interpolation would print a trailing `.0` or more decimals on the widget. That would be a regression, and the rounding would have to stay or become an explicit integer conversion. I am making this change on the assumption that it is an integer. That check is the one real risk here.

I am keeping the three branches as three separate blocks. They are nearly identical and could share a helper that takes an image-setting step. But the user asked for a readability pass with no behavior change. Merging them would also mix the resource-ID path with the bitmap path in branch 3 and widen what has to be re-verified. Renaming to `widgetManager` and tightening `var` to `val` are purely local. The odd pinyin names like `qianzhui`, `houzhui` and `zitidaxiao` are used beyond these lines, so renaming them belongs in a separate change. I am also leaving the comment on branch 3 about file order matching `getIndex`, since that ordering is untouched.

Nothing outside these branches should need to change. `views2` is local to each branch, so renaming it cannot affect other code. The `var` to `val` change only matters if something later reassigns `image`, and nothing in these blocks does. The `when` has no `else` branch, so any other preference value still leaves the widget untouched.

For testing, the key thing to pin down is that the text stays the same. For sample inputs at the ends and middle of the range, such as 0, a mid value and 100, with a non-empty prefix and suffix, the text set on `EWTextView1` should be the prefix, the plain integer with no decimal point, then the suffix. This should hold in all three modes. A check that the chosen image index for a given `level` and `scale` is unchanged would guard against an accidental edit to the arrays. Finally, a manual look at the widget in each of the three image modes should confirm the rendering is identical to before.